The taxi waiting screen crashes if a map marker is tapped before any car has been placed on the map, for example tapping the pickup point while the order still shows "等待应答". The marker tap should just do nothing then. The car-to-pickup drive route should also be planned the same way the order detail plans it.

The info-window callback compares the tapped marker with `smoothMoveMarker.getMarker()`. It does this with no check, but `smoothMoveMarker` only exists once a car has been dispatched and drawn. Before that, a tap on the pickup marker dereferences null. I'll guard that comparison so that a null `smoothMoveMarker` falls through to the default path. The test can then pin down that no info window is shown. For the same reason `onDestroy` should release `smoothMoveMarker` only when it exists. Leaving it undestroyed probably keeps its animation running past the activity.

The drive query currently passes `android.R.attr.mode` as the routing strategy. That is an Android attribute resource id, not a routing mode, so the strategy value is effectively arbitrary. The order detail plans its drive route with strategy 5, so I'll use 5 here too and note why in the comment. A test should tap the first screen marker while waiting for an answer and assert that `getInfoWindowMarker()` is null. The existing flow should still draw exactly one polyline once a car is assigned.